LiveDataSingleObserver implements an interface with the unclear name nq.w_2 and not RxJava's standard single-result observer type. It should implement io.reactivex.SingleObserver so it can be passed wherever RxJava expects a Single observer, and so its contract reads plainly.

LiveDataSingleObserver implements w_2<T> from a package called nq, alongside Disposable. It already imports io.reactivex pieces such as DisposableHelper and Disposable, and it holds LiveData through weak references to deliver a single result. The w_2 name says nothing about its role. Given that the class observes one result in an RxJava setting, it probably stands where io.reactivex.SingleObserver belongs. I will import SingleObserver and implement SingleObserver<T> in place of w_2<T>.

Whatever methods the class overrides, probably onSubscribe, onSuccess and onError, need a look to confirm their names and signatures match SingleObserver. Each subclass and caller that treats the class as a w_2 also needs checking. If nothing else uses nq.w_2, it can go. A test should subscribe an instance to a Single and check that success and error both reach the expected LiveData, and that disposal still works.